The event dispatch loop in EventManager is hard to follow because its local variables carry generic, numbered names (pooledEvent, pooledEvent2) that say nothing about their role. One is the event being dispatched, the other is an event already handled and about to be recycled. Give them names that reflect those roles, so the two loops read clearly, with no change in behaviour.

EventManager walks pendingEvents and, for each pending event, loops over the listeners. In that inner loop it casts each listener to RaceTimer and calls getClass() on it, which looks like a null check in effect. It then passes the event to ClientBuilder.sceneDirector.dispatchInput and, if the event comes back marked handled, adds it to handledEvents and breaks. A second loop takes each handled event out of pendingEvents, recycles the attached MotionEvent when type is 2, and returns the event to the pool with PooledEvent.recycle. The names pooledEvent and pooledEvent2 hide the fact that the second loop works only on events that are already handled. That matters because recycle puts the object back in the pool, so nothing should touch it afterwards.

I'm going with a pure rename: event in the dispatch loop and handledEvent in the cleanup loop. Both are locals scoped to their own loop bodies, so nothing outside this method is affected. I'm leaving the odd getClass() call, the re-fetch of the event on every listener iteration, and the type-2 MotionEvent handling exactly as they are. Reworking any of that would change behaviour, and this change is meant to be readability only. No test should change. The existing behaviour of dispatching, removing handled events, and recycling is what it needs to keep.